Filtering work permits by the selected location breaks whenever no level is selected. The query criteria end in a trailing "AND", so the query fails or returns nothing. Selecting no level should simply list all work permits for the active project, still honouring any extra filter the caller passes in.

QuerySelectAll4SelectedLocation always builds "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns, followed by fitlerCondition. When no level is selected that helper returns an empty string, so the criteria are left with a dangling AND. The helper's own doc comment also says its output normally starts without AND, but begins with "AND" if level1ID is 0 while a deeper level is set. So the fixed AND in the caller can double up in that case or stand alone when there are no levels.

I'll leave the helper untouched and make the caller adapt. The criteria start as just the project condition. The level condition is appended only if it is non-empty. A joining " AND" is inserted only when the level string doesn't already begin with " AND". After that, fitlerCondition is appended raw as before, since callers already prefix it with " AND". That startsWith check relies on the helper's leading-AND form having a space in front. This probably holds, but the helper body still needs a look. I'll update both doc comments.

Tests should cover three cases. With no level, the criteria are just the PrjID plus the filter. With only level1, there is exactly one AND between the two. With only a deeper level, no AND is doubled.